The download dialog styles its title, content and two buttons by calling a static helper through a null local of the unclearly named `c.a.a.a.e` class. This reads like it should crash and hides what it does. Text styling should be applied clearly and the same way as elsewhere in the app.

Right now DownloadActions declares `c.a.a.a.e t = null` and calls `t.a(BrowserEngine.getAppContext(), view)` for mTitle, mContent, mButtonA and mButtonB. The comment admits these are static calls through a null reference. Java resolves them statically, so this probably works at runtime. It is still misleading and draws warnings, and the name `c.a.a.a.e` says nothing about its purpose. Other places, such as RateDialog, SearchHotSpotsView and KTabHeader, call the same helper statically and are moving to `text.style.font.util.TextStyler.applyStyle`. I'll import TextStyler and call `applyStyle` directly with the same context and views in the same order. I'll drop the null local and its comment.

The calls still run after `setFakeBoldText(true)` on mButtonB and before `dialog.show()`. I still need to check whether `applyStyle` resets paint flags, because that would undo the fake bold on mButtonB. RateDialog sets its bold after styling for that reason. A test should confirm that the dialog shows without an exception and that all four views get the expected typeface.